The application object exposes the logged-in user's session data (token, server avatar, third-party avatar, login state) under names that differ from screen to screen. The same third-party avatar is read through three different getters depending on the caller. This makes it hard to tell whether two screens show the same avatar, and it invites drift whenever the session code changes. Every screen, including the "mine" fragment, should read the token and both avatars through one agreed set of accessor names. What users see should not change: the same token is sent, and avatars fall back in the same order.

In MindFragmentNew, loadMyspace and the money-loading request both put the application's getToken() into the "token" param. When getNanduApplication() is null, they send an empty string instead. The avatar block tries getAvatarUrl(), then getThirdPartyAvatarUrl(), then falls back to R.drawable.icon140_avatar. A literal "null" string counts as absent, the same as a real null. Other callers read the third-party avatar as getThirdAvatarUrl() or getHeadImageUrl(), and they check login with isLogin(). The application's accessors are being consolidated onto one naming scheme: getUserToken(), getUserAvatar(), getThirdUserAvatar() and isLoggedIn(). This fragment has to follow so that it keeps compiling and reads the same fields as everyone else.

I am only renaming the calls. I am not pulling the avatar choice into a shared helper, even though the same if/else-if chain with the "null" check is repeated in LivePublisherActivity, MindFragment and MessageFragment. A helper would be a behaviour-neutral refactor of its own. The bodies also differ in small ways: one sets serverUrl, one fills msg.avatar, and their defaults differ. Keeping the call sites parallel keeps this step easy to review. The fallback order, the "null" string check, the log messages and the empty-token path for a missing application all stay exactly as they are.

Beyond this fragment, LivePublisherActivity, MindFragment and MessageFragment move to the same names, and probably other callers too. Anything still calling the old names needs a look, because if those getters go away it will no longer build. A test should pin down a few things. The token param must equal the session token. A server avatar of "null" must fall through to the third-party avatar. When both are null or "null", the default drawable must be set.